The media picker header still imports its dimensions, strings, text style, colours and media model from short, unclear packages like r9, s9 and v9 that no longer line up with the app's theme and model packages. Point them at the real theme, strings and model packages so the header builds and stays consistent with the rest of the picker.

Right now MediaPickerHeader pulls arrowIconSize from ui.dimens, defaultStrings from q9, the padding and spacing values from r9, headerTitleStyle from s9, headerColors from app.theme and MediaItem from v9. Those names are unclear, and the sibling files in the picker are already moving to app.theme.Dimens, app.theme.TextStyles, app.theme.PickerTheme, app.strings.PickerStrings and app.mediamodel. So the header has to resolve against the same sources or it drifts out of step.

I'll keep the local names the body uses (defaultStrings, headerColors, MediaItem) by importing with aliases. Renaming every use site would mean touching code I'm not otherwise changing. The dimension values and headerTitleStyle come in as members of Dimens and TextStyles. I still need to check that PickerTheme.palette and MediaFolder really expose what the body reads from headerColors and MediaItem. A compile of the header plus a rendering check of its padding and arrow size would confirm nothing shifted.